This callback runner, and several sibling dispatch files, import well-known Compose, AndroidX, Kotlin and Java types under local nicknames. Reading a cast means first decoding the alias. The nicknames also drift between files: SaveableStateRegistry is StateRegistry in one place and ValueRegistry in another, and State is imported twice here under two names. Some nicknames actively mislead, such as Mutex as ErrorHolder or SnackbarHostState as ScreenState. I want these library types referred to by their real names throughout, so the casts say plainly what they expect and the files read alike. Behaviour must not change.

The runner's invoke switches on a kind and casts first and second to whatever that branch needs. Many of those casts go through import aliases: Feedback for HapticFeedback, ClockState for TimePickerState, MessageData for SnackbarData, LinkOpener for UriHandler, EntryStore and BackStackEntry for NavigatorState and NavBackStackEntry, StateHolder and StateRegistry for the saveable types, SettingsObserver for lifecycle Observer, and LocalConsumerNode for CompositionLocalConsumerModifierNode. State is imported twice, as DerivedValue for kind 0 and as ObservedValue for kind 8, even though both branches cast to the same interface.

None of this has any effect at runtime. An alias only changes how the source spells a type, so the cost is all in reading the code. Anyone who knows Compose has to look up each nickname before they can see what a branch actually receives. The sibling files show the same types renamed differently, and some names suggest the wrong thing, such as ErrorHolder for a coroutine Mutex. Dropping the aliases for these third-party types makes every cast state its real contract and lines the files up on one vocabulary.

I am limiting this to aliases of library types and leaving aliases of project types alone. SettingOption for app.settings.ApplyTo and TraceSource for app.context.AppContext stay, and so do similar project aliases in the sibling files. Those names may carry meaning within the app, and renaming them is a separate decision. I also leave the androidx.lifecycle.b0_2 references in kind 12 exactly as they are. Their naming is unclear, but they are already fully qualified and outside what I am tidying. Because kind 0 and kind 8 both need State, they share the one import.

The main risk is a clash of simple names once an alias is removed. If this file already uses a different type called State, Observer or HapticFeedback, the real name would collide or silently resolve to the wrong class. I need to check each file's imports and same-package declarations for State, MutableState, Observer, Future, AlignmentLine, Mutex and ColorSpace before unaliasing them.

Kind 12's cast to Observer<*> must still resolve to androidx.lifecycle.Observer. Kind 11's MutableState<Boolean> must keep its type argument. KDoc and comments that mention an alias also need rewording, such as the ActionLambda constructor doc that talks about MutableValue and ScreenState. The sibling files need the same treatment in step: ActionLambda, DispatchCallback and DispatchLambda, plus probably others. Each should end up with one import per type and no leftover blank-line gaps where an alias used to sit.

For verification, the build must compile cleanly, since a missed alias shows up as an unresolved reference. Existing tests for these dispatchers should pass unchanged, because the bytecode should be identical. If the dispatch branches have no tests, the cheap checks worth pinning are these:
- Kind 10 calls pop on the navigator state with the entry.
- Kind 6 builds a LocalTime from the picker's hour and minute.
- Kind 5 does nothing for a null link.
- Kind 4 performs a LongPress haptic and then refreshes the view model.

These lock the behaviour down while the source changes.